Two QR-code screens, the room QR code activity and the personal QR code activity, each carry their own private copy of the same routine. The routine grabs the QR layout's drawing cache on the main thread and hands a bitmap copy back to the thread that saves the image. The copies have already drifted in wording and in how they find the view. Any fix to one can easily miss the other. The wanted outcome is a single shared capture routine, with both screens saving exactly the same QR image as today.

Today each activity has a private `captureQrCode()` built on a `FutureTask`. It runs on the UI thread through `runOnUiThread` and blocks on `get()`. Inside, it turns on drawing cache for the QR container, copies the cache bitmap, and turns the cache off again. The room screen uses `llQRCode`. The other screen looks up `R.id.ll_qrcode` as a `RelativeLayout`. Both the pre-Q and Q save paths call it from a saving thread. The bodies are the same apart from how they reach the view, so the obvious move is to pull the routine into the shared view utilities module next to `getBitmap`.

I'll make it an extension on `Activity` that takes the `View` as a parameter, because the routine needs `runOnUiThread`. That is cleaner than passing a Handler or making it a View extension that has to find its context's activity. Callers stay almost the same: the room screen passes `llQRCode`, and the other screen passes its `findViewById` result. The `FutureTask` imports leave both activities and go into the utilities file. In the room activity the pre-Q path still returns early when the result is null, and the Q path still passes a nullable bitmap to `compress` and `recycle`.

Edge cases carry over unchanged. If the view hasn't been laid out, `drawingCache` may be null and the helper returns null. Calling it on the main thread itself still works, because `runOnUiThread` runs the task inline. In the shared file I have to put the new function so it doesn't take the `@Throws` annotation meant for `getPadding`. As written, that annotation ends up above the new KDoc, which is probably worth a look. A test should check that a copy comes back when called off the main thread, that drawing cache ends up disabled, and that null comes back when there is no cache.